ImageUtils has three public methods that turn dp into px: dp2px, dpToPx and dp. The last two only forward to dp2px. Callers pick whichever name they like, so MineFragment, EditCertFragment, ChangeBgActivity and ChangeBgSelectPhotoActivity mix names for the same conversion. That makes the code harder to search, read and review. We want a single dp-to-px entry point, dp2px, used by every caller and matching the existing sp2px. The duplicate names should go away so they cannot come back. Rendering must not change: the same corners, strokes, sizes and rounded image transforms.

ImageUtils.dp2px multiplies dp by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. Next to it are dpToPx(Context, float) and dp(Context, float), and both just return dp2px(context, dp). They are pure aliases with identical results. In MineFragment the logout dialog buttons and the login/logout "secondText" background all call dpToPx. Each one mutates a GradientDrawable from R.drawable.common_shape, then sets the corner radius, colour, stroke and size. EditCertFragment uses dpToPx in the same way. ChangeBgActivity and ChangeBgSelectPhotoActivity use dp, including for the RoundTransformation radius.

Nothing here is a behavioural bug. The problem is the API surface: three names for one operation invite inconsistency. I keep dp2px because it is the real implementation and because sp2px already follows the same naming pattern. Keeping dpToPx instead would mean renaming the implementation and sp2px as well, which touches more code for no gain. Keeping the aliases and marking them deprecated would leave the clutter in place. Since these are internal app helpers and not a published library, I delete the aliases and update every call site in the same change.

Because both aliases forward straight to dp2px, each substitution keeps the same int result and the same rounding. In MineFragment that covers the 6 dp corners, the 0.5f dp stroke on the cancel button, and the 0 dp stroke and size calls. The 0 dp calls still come out as 0 px, so they stay trivial. The 0.5f stroke still rounds exactly as before, because the formula lives in dp2px. The float-to-int usage also carries over: in ChangeBgActivity cornerRadius is a float that receives the int from dp2px, just as it received it from dp. In EditCertFragment the scale factor still multiplies the int result by 1.0F before dividing by the bitmap width.

Once the aliases are removed, any caller left on dpToPx or dp stops compiling. I have to search the whole project for both names, not only the four files I know about. Callers of dp may be hard to find by plain text search because the name is so short, so a search for "ImageUtils.dp(" or a compile of all modules is the reliable check. Adapters or other activities I have not looked at still need a look.

For tests, a small unit test on dp2px should pin down the rounding: 0 dp gives 0, and 6 dp at a known density gives the expected px value. That guards the single remaining entry point. The real regression check is a full build that compiles with the aliases gone. A quick visual check of the logout dialog buttons, the login and logout button on the mine screen, and the rounded image previews should confirm they look unchanged.